The colour-shade slider in the palette does not react when it is pressed or dragged. Touching the track picks no shade, and a horizontal drag can be taken by the surrounding pager, which swipes the page instead. A press or drag on an enabled slider should pick the shade under the finger and keep the gesture on the slider.

ColorSlider already draws its own track bitmap and thumb, and it already has updateValue to set a value in 0..1. Its touches come through a ViewTouchListener (case 2). That listener hands the call to its host through the HostCall interface, and the slider does not implement it yet, so the touch does nothing. GuidePopup and PaletteLayout answer their listeners the same way, so I follow that pattern rather than attaching a separate OnTouchListener. The slider implements onHostCall, reads the MotionEvent from args[1], and asks its parent to stop intercepting so the pager cannot steal the drag. It then maps x into the track, from thumbRadius to width minus thumbRadius.

Edge cases: when the slider is disabled, for example on a page whose colours have no shades, or when the args are short or not a MotionEvent, it returns false and does nothing. The divisor is floored at 1 so a view that has not been laid out yet cannot divide by zero. Values outside 0..1 probably need clamping in updateValue; I still need to check that. A test should pin down that a touch at the left edge gives 0, one at the right edge gives 1, and that a disabled slider ignores touches.